The generated concept classes, such as PeriodScheduleLiteral, cast every result from property and reference lookups by hand: a String cast on each property getter, and casts to SchedulePeriod or Month on the reference getters. These casts repeat what the call already says, make the accessors noisy and can draw redundant-cast warnings. I'd like the accessors across the concept classes to read the values directly without casts. The typing should come from the lookup itself, and each getter and setter should behave exactly as it does now.

Today each property getter in PeriodScheduleLiteral (getSecond, getMinute, getHour, getDayOfMonth) returns `(String)this.getProperty(KEY)`. getDayOfWeek reads `(String)super.getProperty(DAY_OF_WEEK)` and passes the result to DayOfWeek.parseValue. The reference getters cast `getReferent(SchedulePeriod.class, SCHEDULE_PERIOD)` and `getReferent(Month.class, MONTH)` to the target type, even though the class token is already passed in. The same pattern repeats across the other concept classes (StatemachineRule, State, YFieldReference, YFlagOption and others), both with constant keys and with literal keys such as "shortDescription".

The change is only useful once the base lookups carry the type themselves. Property lookup has to yield a String, or a value inferred from the assignment target. getReferent has to return the type named by its Class argument. That signature work is part of the wider change, and I still need to check it in the base class. Once it is in place, every cast is redundant, so I drop them in all the concept classes together rather than leave a mix of styles. The other route is to keep the casts and suppress the warnings. That leaves the noise in place and hides real mismatches, so I don't take it.

Removing the casts should not change behaviour. A null property or an unset reference still comes back as null, and DayOfWeek.parseValue still receives the same string. Tests should pin this down. Each setter/getter round trip should return the same value. Getters for unset properties and references should return null. getDayOfWeek should still parse the stored form, and getMonth and getSchedulePeriod should return the node that was set.